The Robolectric tests in TrackFragmentTest leave the maps they open still alive after each test ends. Their listeners and timers can then reach into the next test running in the same JVM. Each test should close the app when it finishes, so tests stay independent of one another.

Today TrackFragmentTest opens MainActivity through the shared TrackSteps helpers and never tears it down. Robolectric runs the test classes in one JVM, so an activity that is still resumed probably keeps its location listeners and timers registered. Those can fire during a later test and make it flaky, or make it depend on the order the tests run in. TrackSteps is gaining a closeApp step that destroys every map opened through startMap, walking each one down from its current lifecycle state, and then settles the looper. This class only needs to call it after each test, which fits a JUnit @After method. Putting the call in every test by hand would miss tests that fail partway through.

The same hook goes into the other Robolectric test classes that use TrackSteps. CrashRecoveryTest also needs its direct buildActivity call moved to startMap, so that its map is tracked and closed too. If a test closes its activity itself, closeApp checks the lifecycle state and should skip the steps already done. No new assertion is needed. The check that matters is that the full suite passes in any order.